The credit select view crashes when it builds a product offer that has exactly one credit option. It tries to pre-select the second option, which does not exist. Offers with a single option should display normally without failing.

In the loop over productCreditsInfoList, the view pre-selects the option at index 1 for every offer whose options list is non-null and non-empty. The guard only rules out an empty list. A list with exactly one element passes the check, and then options.get(1) reaches past the end. That is probably an IndexOutOfBoundsException, which takes down the view setup. The comment also claims the option at index 1 is always there, so the code's assumption is that every offer has at least two options.

The fix is to require more than one option before touching index 1, and to say in the comment that the selection happens only when that option exists. I am not changing which option gets pre-selected or falling back to index 0. A single-option offer simply ends up with no option marked by this loop, and I would not invent a default here. The single-offer auto-select stays as it is. Tests should cover offers with null, zero, one and two options. Only the two-option case should get its second entry selected, and none of the cases should throw.